The compact customizer panel puts the raw preview component straight into its split pane, so a large preview cannot scroll. The panel also registers an anonymous event listener it cannot later unregister, so discarded panels keep receiving customizer events and stay reachable.

Right now the constructor adds `preview` directly to `splitPane`, next to `treeScroll`, which does get a `JScrollPane`. The preview should go in through `previewScroll` instead, so both halves behave alike. I still need to check that `previewScroll` is created around `preview` before this point, or create it there. The constructor also passes an anonymous `CustomizerEventListener` to `customizerData.getEventHandler().addEventListener(...)` and keeps no reference. Since `CustomizerEventHandler.removeEventListener` needs the same instance, nobody can ever detach it. That listener pins the panel for as long as the `CustomizerData` lives.

The least disruptive fix is to store the instance in a protected `eventListener` field, assigned inline where it is registered. The listener body stays untouched, and subclasses or teardown code can remove it. Whatever disposes the panel probably needs to call `removeEventListener(eventListener)`, and that still needs a look. A handler test should check three things: a registered listener receives a fired event, it receives nothing while events are blocked, and it receives nothing after removal.